The ad load listeners check returned ad lists with `n_2.b` from the utilcode package, a name that says nothing about what it checks. The ad code should use the library's readable helpers so that the guard before `list.get(0)` is clear, and it should behave the same.

In `TTExpressLoadListener.onNativeExpressAdLoad`, the code calls `n_2.b(list)` before taking `list.get(0)`. It then attaches listeners and renders. It is unclear what `n_2.b` does. From how it is used, it probably returns true when the list is non-null and non-empty. The same pattern appears in the other express, banner, GDT and Kuaishou listeners. The managers also use `p_2.f` for width conversion and `ToastUtils.y` for toasts. My plan is to switch every call site to the named utilcode API, `CollectionUtils.isNotEmpty`, in one pass rather than fixing only this file. Renaming only some of them would leave both names mixed across the ad code.

In this file the change is the import and the single guard. I still need to confirm that `CollectionUtils.isNotEmpty` treats a null list the same way `n_2.b` does, because the SDK may pass null on this callback. A test should load this listener with a null list, an empty list and a one-element list. It should check that the first ad gets listeners and is rendered only in the last case.